When the worker client resets its session (logout or account switch), Glide keeps its old singleton. That instance may still hold cached images or state from the previous user. The reset should leave image loading fresh for the next session, just as it already does for the other app singletons.

The reset routine in Host already clears several statics by reflection, such as CheckDoubleUtil's checkDoubleUtil. It reopens AppApi's shared preferences from "load_cache", blanks AppApi.token, and logs out of TIMManager, then clears that manager's listeners field. Glide is a process-wide singleton and nothing in this routine touches it. Its memory cache, and probably other per-session state it holds, outlive the reset. Glide ships a public tearDown() for this purpose, so I call it right after the token is cleared. The next Glide.with(...) then builds a fresh instance. That is cleaner than nulling Glide's internal static through setStatic, which would rely on a private field name and would skip Glide's own shutdown of its resources.

tearDown should be harmless when Glide was never initialised, but I should confirm this for the Glide version in use. The other thing to check is whether any view or callback still holds requests from the old instance at reset time. A test should run the reset and then check that Glide.get returns a different instance from the one before it.